When the rank panel is opened a second time, its tab buttons may be built again and pile up on top of the ones already there. The rank tab test should check that the event panel holds exactly the expected number of tab buttons after reopening. That way duplicated tabs fail the test instead of going unnoticed.

The test opens the activity list, taps "rankButton" on the task panel and waits for scene 32. It then waits until GameData.dataPaihang1 holds two entries, checks the score of the second one and switches tabs. Nothing counts the tab buttons. If the panel adds its tabs on each build without clearing the old ones, the extra buttons would probably not break the later steps, so the bug would slip through.

I will assert right after waitForScene(32), before the data wait, that findAll on menu.eventPanel returns 3 ImageButton instances. I chose a count because asserting on a single named tab cannot detect duplicates. This needs an import of ImageButton. One risk: if the panel holds other ImageButtons besides the tabs, the count of 3 would be wrong, so I still need to check what the panel contains. No production code changes along with this.